Item writers in the balancing lists pass bare numbers for the item type. For example, the device writer uses 4, and only a comment explains it. Each writer passes the same number twice, once to the data queue and once to the database write. That is easy to get wrong and hard to read. The type should be written by name so it is clear which category each writer belongs to.

Today DeviceList.write passes the literal 4 to Item.getItemWriteDataQueue and passes 4 again to ItemDatabase.writeToDatabase. A comment notes that "item type 4 = device". The other lists do the same with their own numbers: commodity 1, consumable 2, weapon 3, shield 6, energy 7, drive 8, module 9, ship 10. ConsumableList also compares getType() against 2 and builds IDs with itemIdConverter(2, ...). ShipList looks up entries with itemIdBaseConverter(10, i). I'll refer to named type constants on Item, such as Item.DEVICE, in every call site, rather than keep per-list literals or add a local constant to each class. That gives one place that defines the mapping.

The values must stay exactly the same, so database keys and stored records do not shift. Each constant has to equal the old literal. A test should check each constant against its old number. It should also check that a device written through write still reads back as type 4. Other code that uses these numbers still needs a look.